The messages comments interactor no longer matches the shared comments contract, which probably now takes a nullable content type (the feed interactor already declares it that way), so the messages module fails to build. Message comments never depend on a content type. They should load, send and mark as read exactly as before, and callers without a content type should be able to use them.

In MessagesCommentsInteractor, getComments, sendComment and sendIsNew each declare contentType as a non-null String. None of the bodies read it. getComments calls getMessageComments with id, offset and commentId. sendComment passes id, the parentId (with -1 turned into null) and message. sendIsNew passes id and newIdsToSend to sendIsNewComments. Because the override signatures no longer match a base that probably takes String?, Kotlin rejects them as overrides. The fix is to declare contentType as String? in all three. Since the value is ignored, a null cannot break anything here.

I could instead make the base non-null again, but FeedCommentsInteractor already overrides with String? and other callers probably have no content type to pass, so widening this side is the smaller, consistent change. The other parameters stay as they are: message is String and newIdsToSend is List<Int>, which appear to match what the feed interactor now declares. The base class and any other subclasses still need a look to confirm they agree. Behaviour must not change, including -1 going out as a null parent and an API error stopping the load before any list is built. A test should call all three with a null content type and check that the same id, offset, commentId, parent and message values reach the API as with a real type.